In the dialog that shows profit and loss on sales, pressing Enter in the discount-percentage field computes a wrong discount. The day count between the received date and the written date comes out wrong, probably because the dates now carry four-digit years. The discount should use the true number of days between the two dates.

When Enter is pressed in txt_darsad, the handler gets a day count from tol.tole_shamsi. It reads year, month and day from rcvd and wrtd using pub_var.substr at positions 1, 4 and 7, each two characters long. That layout fits a date like yy/mm/dd. If the stored dates use a four-digit year, as in yyyy/mm/dd, then the "year" is only the first two digits of the century. The "month" then picks up the last year digit plus the separator, and the offsets are wrong. So tole1 comes out wrong, and with it the discount, which is mab_rcvd times the percentage over 300 times the days.

The fix keeps the same call and reads the year as four characters from position 1, the month from 6 and the day from 9. I still need to check whether tole_shamsi expects a full year rather than two digits. I also need to check whether other parts of this file, or other dialogs, slice rcvd and wrtd the old way and need the same change. A test should feed two known yyyy/mm/dd dates and check tole1 and the discount it produces.